In the social waterfall feed, if a load-more or pull-to-refresh request comes back with no dynamic list, the result is silently dropped. The refresh or load-more indicator then keeps spinning. Also, when a page of results is appended, the list redraws the wrong rows: it touches the last existing item and doesn't properly announce the new ones. The indicator should always stop, and appended items should appear cleanly at the end.

Right now `getMoreDynamicList` and `getNewDynamicList` bail out early when `camp` is null. They use the same condition that guards against the fragment being removed or detached, so the null-result case returns without calling `refreshLayout.finishLoadMore()` or `finishRefresh()`, and the spinner hangs. I'll split the guard. Removal or detachment still returns silently, because touching views then is pointless. A null `camp` on a live fragment now finishes the matching loading state before returning. I'm keeping the null check ahead of `buildDataMaps`, although the existing comment says `camp` may be null and only the other two lists must not be, since that method iterates them. In `getNewDynamicList` the `recyclerView` null check stays in the silent branch, since that path still depends on the views.

The second problem is the adapter notification after appending. It calls `notifyItemRangeChanged(initSize - 1, tem.size())`, which marks rows that already exist as changed, starting one before the old end. It never reports an insertion, so the waterfall layout can't place or animate the new rows correctly. The new items land at positions `initSize` through `initSize + tem.size() - 1`, so `notifyItemRangeInserted(initSize, tem.size())` is the accurate call, and I'll update the comment's example to match. A full `notifyDataSetChanged` would also work but would throw away the staggered layout's positions. Tests should check that a null `camp` stops the refresh or load-more indicator, that a removed fragment does nothing, and that appending 5 rows to 10 reports an insertion at positions 10 to 14.